Callers of the GL helpers go through two helper objects, `GlUtils` and `GlUtil`. They also build "identity" transforms in several ways: `identityMatrix()`, `defaultMatrix()`, `defaultCoords()` and `quadBuffer()`. Everything should call one helper object and pass the same identity value, so the rendering call sites stay consistent and maintainable.

Right now `KuruMultiInputDrawerChain` imports `unnamed.GlUtils`. It calls `GlUtils.identityMatrix()` twice when it blends the scene output onto the original input with `blendDrawer`. Other drawers do the same job with `GlUtils.defaultMatrix()`, `defaultCoords()` or `quadBuffer()`. `Renderable` already defaults its buffer parameters from `GlUtil`. I want one helper, `GlUtil`, which offers `identityMatrix` as a property, together with `createProgram`, `loadTexture` and the vertex and index buffer uploads. In this file that means switching the import and passing `GlUtil.identityMatrix` as both transforms. The comment here already says identity transforms are intended, so behaviour should stay the same.

The property is probably one shared FloatArray instead of a fresh array on every call. I still need to check that no renderer writes into the matrices it receives, because a write would corrupt every other caller.

The other files that still reference `GlUtils` have to move to `GlUtil` in the same change. Once nothing refers to the old helper, it can go.

I also need to confirm that `quadBuffer()` and `defaultCoords()` really returned identity data. Otherwise the `PipYuvDrawer` passes and the text sticker drawing change meaning. A render test comparing blend output against a reference would pin this down.